In the hand-maintained DaggerAppComponent, the GTC use case is built inline everywhere it is needed: in the AGB fragment and activity injectors, several view-model factories, and the UserStateChecker wiring. The CalsaRa mobile state handler is repeated the same way across the CalsaRa mobile view models. The same three-dependency and one-dependency `new` expressions appear many times. Any change to these constructors means editing every site, and the sites can drift apart. I want each of these objects created from a single place in the singleton component, with no change to behaviour or lifetimes.

Right now `new GetCurrentGtcUseCase(gtcService2.get(), schedulerProvider.get(), exceptionFactory.get())` is written out in the AcceptAgb field setters and in `injectInto(AgbActivity)`. It also appears in the AuthenticationOverlayViewModel, EltaTecRegistrationViewModel and AgbViewModel factories, and inside the UserStateChecker built for the reservation-related view model. In the same way, `new CalsaRaMobileStateHandler(rxCalsaRaClient.get())` appears in the login, init, link-card, activate-device, error, ValleNex activation and card view-model factories. The view-model map reaches these through an `app` reference to singletonCImpl, and the injectors use `singletonCImpl` directly. The construction logic therefore lives in two naming contexts.

The root cause is simply missing factory methods. The singleton component already has this pattern for other unscoped objects. `getProfileUseCase()`, `updateProfileUseCase()`, `refreshProfileUseCase()`, `getReservations()` and `logoutUseCase()` each return a fresh instance from provider `.get()` calls. The GTC use case and the state handler just never got the same treatment.

I'll add two package-visible methods to singletonCImpl next to `getReservations()`: `getCurrentGtcUseCase()` and `calsaRaMobileStateHandler()`. Each returns a new instance on every call, built from the same providers as today. Every inline construction then becomes a call to the matching method. I could make them scoped singletons with a cached provider instead. That would change lifetimes, though. Today each injection site gets its own instance, and I don't know whether GetCurrentGtcUseCase or CalsaRaMobileStateHandler holds per-consumer state, such as subjects or subscriptions inside the state handler. Keeping "new instance per call" matches the existing sibling methods and preserves behaviour exactly. A caching change, if wanted, can come separately after someone checks those classes.

Edge cases are mostly about evaluation order and laziness. The inline expressions call `.get()` on the providers at the point where the consumer is built. The new methods do the same when they are invoked, so laziness inside the view-model supplier lambdas is unchanged. Nothing resolves early at map-construction time. The UserStateChecker argument order has to stay exactly the same: profile use case, CalsaRa client, scheduler, GTC use case, exception factory. I need to be careful when collapsing that wrapped multi-line expression. AcceptGtcUseCase, ContactRequestSender and similar inline constructions stay as they are for now, since this task only covers the two repeated types.

Nothing outside this file should need to change. The methods are internal to the component, and the consumers' constructors keep the same signatures. I should still grep the file for any remaining `new GetCurrentGtcUseCase` or `new CalsaRaMobileStateHandler` so no site is missed. I also need to confirm that the imports for both types still resolve, since they are now referenced from the method bodies.

For tests, the useful check is that the wiring still produces working objects. Resolving the AgbViewModel, AuthenticationOverlayViewModel and each CalsaRa mobile view model through the factory map should give non-null instances with a non-null GTC use case or state handler. Injecting AgbActivity and the AcceptAgb fragment should populate their GTC fields. Two separate calls to `getCurrentGtcUseCase()`, and two to `calsaRaMobileStateHandler()`, should return distinct instances. That pins down that the unscoped lifetime is preserved.